The semantics callbacks in `SemanticsLambda` still go through our own wrapper layer: the `ui.semantics.SemanticsScope` type and its `setDescription`, `setTestTag`, `setRole` and `setOnClick` helpers. Roles are passed as a bare integer. Neighbouring lambda classes already use the standard Compose semantics API, so accessibility labels, roles, click actions and test tags here are built in a different way from the rest of the UI. The work is to move this class onto Compose's own semantics receiver and properties. The descriptions, tags, role and click behaviour each kind produces must stay the same, so screen readers and UI tests see no difference.

`SemanticsLambda` is a single `invoke` that switches on `kind`. Kinds 0, 1, 3, 5 and 7, plus the `else` branch, cast the argument to our `SemanticsScope` and call setter helpers on it. Each of these sets a content description taken from the receiver: a view model's `avatarUrl`, a plain string, a payment button label, a membership operation label, or an image title or alt text. Some of them also set a test tag, call `setRole(0)`, and call `setOnClick` with either `(null, null)` or `("", null)`. The other kinds handle BFF actions, effect disposal, invoking a callback, float state and graphics layer alpha. They do not touch semantics, so I leave them alone.

The problem is that this wrapper duplicates what `androidx.compose.ui.semantics` already offers, and the surrounding code has moved on. `WidgetCallbackLambda` and `WidgetActionLambda` already cast to `SemanticsPropertyReceiver` and assign `role = Role.Switch` or `Role.Button` directly. They are also dropping the `semantics.contentDescription` and `semantics.testTag` helper imports for the Compose `contentDescription` and `testTag`. This class is one of the last places on the old path.

I rewrite each semantics branch to cast to `SemanticsPropertyReceiver` and use property assignment for `contentDescription` and `testTag`. I replace `setRole(0)` with `role = Role.Button`. The mapping from 0 to Button is an inference: every one of these branches describes a tappable control, such as a button layout, the IAP action sheet button or a membership operation button. The sibling classes also use `Role.Button` for clickable items. It is still worth checking in the wrapper that 0 really meant Button. The click calls become the Compose `onClick(label, action)`, keeping the same arguments, so the null label in kinds 1 and 3 and the empty string label in kind 5 are preserved. Keeping a local shim around Compose would be less churn, but it would leave two APIs in use for the same thing, which is what we are trying to remove.

Some edge cases need care. Kind 3 must still turn a missing label into an empty description through the `?: ""` fallback. Kinds 0, 5, 7 and the `else` branch assign the receiver's field directly, and Compose's `contentDescription` takes a non-null `String`. I need to confirm that `avatarUrl`, `label`, `title` and `alt` are non-nullable on those types, or the assignments will not compile. Passing a null action to `onClick` is the same as before, and I should verify the Compose signature accepts it. Once no callers remain, the old `ui.semantics` helpers can probably be deleted, but other users need a search first. The kind-5 comment about the empty string argument should stay accurate.

Tests should render each semantics-producing kind and assert four things: the content description text, the test tag (`tag_button_layout`, `tag_button_iap_action_sheet`, `tag_membership_actions_operations_button`), the Button role, and that a click action is present with the expected label. A null `BffPaymentButton.label` should produce an empty description.